In the search results screen, both `showMotherCategory` and `bindMotherCategory` hold the `R.id.searchLinear` layout in a local variable called just `l`. A lone lowercase `l` is easy to misread as `1` or `I` and tells a reader nothing about what it holds. The variable should have a descriptive name that matches the view it refers to. Behavior must not change.

Both methods look up the `LinearLayout` with id `searchLinear` and store it as a final local named `l`. In `showMotherCategory`, that layout is then made visible, along with the tab layout and the continue button. The one-letter name looks like a digit or a capital I in many fonts, and it hides that this is the search container. I'll rename it `searchLinear` to match the resource id, so the link between the variable and the layout file is obvious. I'll leave the type and the `final` modifier as they are. I'm not extracting a shared helper for the lookup, even though both methods repeat it, because that would widen a readability fix into a refactor.

This is a purely local rename, so nothing outside the two methods can depend on the name. I still need to rename every use inside each method body, including any later uses in `bindMotherCategory` beyond the lookup itself, or the code won't compile. No new behavior needs testing. A build plus the existing screen flow showing the search layout is enough to confirm nothing changed.